The code opens the "UserShPre" preferences with a bare 0 for the mode and compares activity results against a bare -1. These magic numbers hide their meaning. Readers should see plainly that the preferences are app-private and the result check means success, with no change in behaviour.

In NorriTia, the class-table upload opens the "UserShPre" SharedPreferences through activity.getSharedPreferences with a literal 0. It then reads Modifyclass and ApplySubsidy, falling back to empty strings. The comment above the call has to explain that mode 0 means private to the app. That is a sign the number says nothing by itself. Context.MODE_PRIVATE has the same value, so swapping in the named constant changes nothing at runtime and lets the code speak for itself. NorriTia is not an Activity, so I reach the constant through Context, which means importing android.content.Context. Inside an Activity the bare MODE_PRIVATE would do.

The same literal appears elsewhere, so I clean those up together. PublishedActivity opens "UserShPre" with 0. TeachClassTeachPlanActivity compares resultCode to -1, which becomes RESULT_OK. Any other bare 0 or -1 used with preferences or results probably needs a look too. No behaviour changes, so a test only needs to confirm that the saved Modifyclass and ApplySubsidy values still read back as before.